The daily-cap code in MWAdNetAdapter opens the "MWAds2" preferences with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private mode. The mode should be stated by name in both places, with no change in behavior.

The cap check and updateDailyDisplays both call activity.getSharedPreferences("MWAds2", 0). They read and write the per-source "ADailyDisplays" count. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a readability fix. I'll replace the literal with the named constant at both call sites so they match. I'm not pulling the preferences lookup into a helper. That would be a larger restructuring than this needs, and keeping the two calls side by side makes it clear they use the same store name and mode.

Context has to be imported in this file. It may already be, since activity is probably an Activity, but I still need to check the imports. Behavior doesn't change: the new-day reset, the commit of savedDailyDisplays + displays, and the test-mode bypass all stay as they are. A test only needs to confirm that the daily count still persists under the same "MWAds2" file and key, so earlier stored values keep being read.